The group-creation helper behind both create-group screens reads like a voice/audio component. Its class comment says it manages a "sound list", its methods are named as if they load voice lists and publish a voice, and its fields are named after voice and share services. What it actually does is load the current user's friends, load a user's fans, and create a group from the selected members. The names mislead anyone reading the create-group screens or the helper itself. I'd like the public methods, fields and class comment to say what the code really does, with behaviour left exactly as it is.

Today VoiceListFetcher holds two BookmarkCallbacks.Request objects, one from ScreenUtil.createChatService and one from ScreenUtil.createNoticeService, plus a CreateGroupModel. The first request loads 500 entries per page for AppApplication.currentUser. The second loads 50 per page for any userId and forwards no onStart. Both turn each SongDetail into a GroupMember, with the id going into joinTime. publishVoice builds a Group from name, type, description and the joinTime values of the members, then hands it to the CreateGroupModel, with this class as the item callback. The calling activities already describe these as friend loading, fan loading and group creation ("加载好友", loadFans). Only the names and the class comment say voice, bookmark or share.

I rename what I own and leave the underlying types alone. loadVoiceList becomes loadFriends, loadUserVoiceList becomes loadFans, and publishVoice becomes createGroup. The fields become friendService, fanService and createGroupModel, and the class comment becomes a Chinese description of building a group. Renaming the class itself, or BookmarkCallbacks, SongDetail and ScreenUtil's factory methods, would reach much further. Those types are probably shared with other code, and the mapping comments depend on the SongDetail field names. So the class name VoiceListFetcher stays for now, even though it is still misleading.

Signatures, page sizes, the 500 vs 50 difference and the onStart behaviour all stay as they are. The listener is still overwritten on every call, and I update that comment to say "creates" instead of "publishes". The Javadoc on loadFans refers back to loadFriends, so it has to change in step with the rename. Callers have to change too. CreateGroupTwoActivity and CreateGroupAnchorTwoActivity call the old method names. The anchor activity also has a comment about the loading dialog opening after the call, which names the old method.

I apply the same vocabulary to ListLoadCoordinator, which wraps the same two services:
- loadItems becomes loadMembers, and its parameter becomes userId.
- saveItems becomes removeMembers.
- loadVoices and loadUserVoices become loadFriends and loadFans.
- deleteItems, which actually invites, becomes inviteMembers. That lets me drop its "despite the name" comment.

AddMembersFromAnchorActivity's call sites follow. After that I should search the project for any remaining uses of the old names, because the compiler will catch them but other files may still need edits. Since nothing about behaviour changes, a test only needs to pin down two things. The first is that loadFriends and loadFans still request the same page sizes for the same user ids. The second is that createGroup still sends members' joinTime values as the member user ids.